The user's own profile screen no longer builds. It calls helpers, fields and callback names that the rest of the app no longer offers: share setup, account refresh, remote config, upload limits, avatar and badge display, level icons, points formatting, web page opening, login callbacks and report events. The screen needs to compile against the project as it is now. It should behave as before: the same share text and fallback, level-up animation and upload-limit reset rules, badge, points and guide display, and click reports. Nothing the user sees should change.

MeFragment is written against names that no longer resolve. `RefreshSituation` is imported from `app.news`. The share setup calls `ShareStyleHelper.getProfileShareTitle`, `ShareHelper.buildShareParams` and `optItems`. The refresh path calls `updateAccountInfo` and `RemoteConfigCache.getConfig`. The level check calls `UploadLimitManager.limitPrefs.resetLimit`. The login callback overrides `onLoginSuccess`/`onLoginFailed`, and reports set `isImmediate`. The other dependencies have moved on to names such as `buildShareConfig`/`shareConfig`, `updateAccount`, `getOrCreate`, `onSuccess`/`onError` and `instant`. So I go through the file and point each call at what exists today. I don't reshape any logic.

Some targets are missing, so I add small pieces next to the code they belong to. I don't want to inline their logic into the fragment. `UploadLimitManager` gets a static `resetLimit(userId)` that removes the user's entry from `limitPrefs`. A top-level `fetchAccountInfo` wraps the existing private coroutine. `VideoUploadManager` and `AvatarDialog` get static forwards to their companions. `CreatorLevelHelper` gains `getLastLevel`/`setLastLevel`/`checkLevelUp`/`checkLastLevelUp`. `ShareMenuBase` gains the report helpers the fragment already calls. `AvatarUtils` gains `showBadge`, and the account parser now reads `status`, so `UserStatusUtils.saveStatus(it.status)` gets a real value. Keeping these helpers in their own classes means other screens can reuse them.

The base class now declares `findViewCached` as generic, so the override becomes `<T : View> findViewCached(resId): T` with an unchecked cast. The cache still stores only hits, and a miss is searched again on every call. When there is no view, null passes through the erased cast. It probably only fails at a call site that casts to a non-null type. The nullable `ImageView?` cast for `level_view` stays tolerant. `activity` is passed as `FragmentActivity?` to `AppUtils.showLevelTransition` and `AltenoShareManager.showShareDialog`, because those now take that type.

Several renames carry meaning I need to keep straight. The profile share text now comes from `getShareTextInfo()?.getProfile()`. It still falls back to `R.string.share_profile_title` and is still formatted with `trackId`, but it now goes into `title` rather than `desc`, and the flag is `isProfile`. The badge fields now read `topicWidgetUrl`, `topicLink` and `widgetType`, and the avatar rank comes from `userRank`. Points use `NumberFormatUtil.formatCount(points, false)`. What the `false` flag selects is unclear to me, so I need to check that it gives the same output as before. The empty view height moves from `DisplayUtils.getScreenHeight(activity)` to `resources.displayMetrics.heightPixels`. It keeps the multiply-before-divide, but it may not count the system bars the same way, which also needs a look.

The level rules must not drift. `checkLevelUp` is tested first and at most one transition runs per call. The upload limit resets only when going from level 0 to any level, or from 1–3 to above 3. `setLastLevel(newLevel)` is stored on every call. The auto-play nudge now posts `UserEvent(1)` to `worksViewModel.autoPlay`, and the Alteno guide is gated by `canShowShareEntry`. I should confirm that this gate means the same thing as the old guide check.

Tests should pin down the reset rule with 0→2 and 2→4 resetting and 4→5 and 3→3 not. They should check that a blank remote share title falls back to the bundled pattern with `trackId`. They should check that the badge view hides when the URL is empty or the type is negative. Finally, they should check that `checkLastLevelUp` returns true once and then false after recording the shown level, and that `checkLevelUp` keeps returning true until `setLastLevel` records the new level.